Every network call in the settings screen, and in many other screens, builds a brand-new Volley request queue, each with its own cache and worker threads. Repeated actions pile up queues that are never stopped. The app should send all these requests through one shared, long-lived queue.

Right now the two request methods in SettingsActivity each build a StringRequest and then call Volley.newRequestQueue(this) just to add it. Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops those queues. It also keeps a reference to the activity. The same pattern shows up across the appointment, registration, planner, patient, search and favourites screens. Some of them even say in a comment that a new queue is created on every call. So I am fixing all of them together rather than tuning one screen.

I am routing everything through a single lazily created queue on Model, our utils class, exposed as Model.getRequestQueue(context). I am not adding stop() calls to each activity's lifecycle. One queue is simpler and is what Volley recommends. The helper should build the queue from getApplicationContext(), so passing an activity does not tie the queue to that screen. That needs a check. If Model is not already imported in SettingsActivity, I have to add the import, as OtpInitialActivity does. Then I can drop the Volley toolbox import from each file. A test should check that repeated calls return the same queue instance and that requests from different screens still complete and deliver their responses.